The callback that rebuilds OpenMapArgs from a toggled boolean is declared as a raw Function1 taking and returning Object. Kotlin callers cannot pass it where a typed (Boolean) -> Unit is expected, and a wrong argument type only fails at runtime. It should be typed.

Today ToggleStateUpdater implements raw Function1. Its invoke takes an Object, casts it to Boolean, and builds an OpenMapArgs from that boolean plus the stored title and location. It writes the result into the MutableState<OpenMapArgs> and returns Unit.INSTANCE. The comment admits that anything other than a Boolean throws ClassCastException. The directions button in the map screen content is moving away from calling openDirections with a LatLon directly. It will instead pass this updater to the view model's onOpenGoogleMapsClick, and its state becomes MutableState<OpenMapArgs?>. That Kotlin call site needs a real Function1<Boolean, Unit>, not a raw type.

The fix is to parameterize the interface as Function1<Boolean, Unit> and give invoke a Boolean parameter and a Unit return. This removes the cast and the comment about it. Keeping the raw signature and adding an unchecked cast at the call site would hide the same runtime failure, so I won't do that.

One edge case: a Java caller could still pass null, and p1.booleanValue() would then throw. That is probably unreachable from Kotlin.

A test should check two things. Invoking with true and with false sets the state to an OpenMapArgs carrying that flag. The title and location must stay unchanged. The map screen's state type and the view model signature still need a check that they line up.